UpdateMessagesCommand keeps its own copy of the fetch-and-store logic for messages, which GetMessagesCommand already does. This duplication means a fix to one can quietly miss the other. The update command should reuse the existing message fetch-and-store behavior and then notify its callback.

Right now UpdateMessagesCommand extends CommandBase and keeps a lastUpdatedAt field. In onExecute it asks Sdk.getInstance().getApiClient().getMessages(lastUpdatedAt) for a JSONArray, calls Message.store when the array is non-null, and then calls callback.onUpdateMessages() if a callback is set. The first part probably repeats what GetMessagesCommand already does. I still need to confirm that GetMessagesCommand has a constructor taking a Date and an overridable onExecute that stores the messages the same way.

I'll make UpdateMessagesCommand extend GetMessagesCommand. It will pass lastUpdatedAt to super and drop its own field and the JSONArray import. onExecute will call super.onExecute() and then notify the callback as before. I prefer this to having the command build and run a separate GetMessagesCommand, because inheriting keeps the execution path a single command. The null-callback guard stays. The callback still fires even when the fetch returns null, which matches the current behavior. A test should check two things: messages are stored through the parent's path, and onUpdateMessages is called exactly once after storing, including when the callback is null and when the API returns nothing.